The chat screen body is written against the project's own function, composer and unit types (TwoArgFunction, NoArgFunction, UiComposer, UiComposerImpl, UnitValue, EmptySlot) rather than the standard Kotlin function types and the Compose runtime's Composer. The rest of the UI code is moving off those parallel types, and this screen has to follow so its lambdas, callbacks and composer calls can be passed to and from other composables directly. Recomposition skipping, the per-chat search query, the effect keying and the stable view-model callbacks should all work exactly as they do today.

Right now ChatScreenContent implements TwoArgFunction. Its invoke method casts the first argument to UiComposer and then to UiComposerImpl, and asks shouldRender(forceFlag, changedFlags) whether to run the body. The body reads the screen state, remembers a search query holder keyed on chatKey, launches an effect keyed on effectStream, and remembers several callbacks keyed on the view model instance. Remembered values are compared against SlotDefaults.EMPTY, typed as EmptySlot. The query getter and finish callback are cast to NoArgFunction, the effect is cast to TwoArgFunction, and the method returns UnitValue.INSTANCE.

The trouble is that these types form a parallel vocabulary beside kotlin.jvm.functions and androidx.compose.runtime. The other composables I'm migrating (ConnectionSnackbarContent, ListModalsKt, ComposeSwitchLambda) now use Function0/1/2, Composer, ComposerImpl and kotlin.Unit. If this class keeps TwoArgFunction and UiComposer, it can't be handed to code that expects a Function2 or a real Composer without adapters. The public onEvent field matters most here, because its type is part of what callers see.

My plan is a straight type swap rather than adding bridge or adapter classes. Adapters would leave two sets of types in use and add wrapping on every recomposition. So the class implements Function2, onEvent becomes Function2, the composer is cast to Composer and then ComposerImpl, readQuery and finishCallback become Function0, the effect cast becomes Function2, and the method returns Unit.INSTANCE. The empty sentinel becomes a plain Object. That is enough, because it is only ever compared by identity against rememberedValue(), and rememberedValue() already returns Object.

The one step that is not purely mechanical is the skip check. The old shouldRender took the force flag first and the changed boolean second. The runtime's ComposerImpl.shouldExecute takes the changed boolean first and the int flags second. The ListModalsKt migration makes the same reorder, from shouldExecute($dirty & 1, ...) to shouldExecute(..., $dirty & 1). I'll write the call as shouldExecute(changedFlags, forceFlag). Getting the order wrong would probably still compile only if the types happened to line up, so I'll check it by eye. The condition itself stays the same: the body may be skipped when (intValue & 3) == 2 and bit 0 is clear. When it skips, it calls skipToGroupEnd.

Other things need to stay as they are or follow along. The lifecycle state collection still passes composerImpl with 48 as the changed mask. VarHandle.storeStoreFence() stays before each updateRememberedValue. Whoever constructs ChatScreenContent and assigns onEvent has to supply a Function2 now. The effect object handed to SideEffects.launchedEffect must actually implement Function2, or the cast will fail at runtime rather than at compile time. The same goes for the remembered getter and callback lambdas, which must implement Function0. I still need to check those lambda classes in the files not yet migrated. SlotDefaults.EMPTY also needs to be the same instance the composer uses for empty slots, or every remember block would rebuild on each pass.

A test should pin down several things. On the first composition every remembered slot is filled. On a recomposition with an unchanged chatKey and the same viewModel, the search holder and callback instances are reused by identity. A new chatKey gives a fresh, null search query. A new viewModel replaces the intent callbacks. Changing only the query does not restart the effectStream collector. Invoking with a changed mask whose low two bits equal 2 and a clear force bit skips the group. Finally, invoke returns Unit.INSTANCE.